When a numeric attribute (VTInteger, or the branch that builds a NUMBER(length, accuracy) column) has a default value, the text is pasted straight into the generated CREATE TABLE statement. A default that isn't a plain number, even one with stray spaces, yields broken or unintended SQL. Numeric defaults should appear only when they really are numbers, in a clean normalized form; otherwise the default should be omitted.

Right now the VTInteger branch appends " default " plus defValue verbatim, and its comment states that numeric defaults go in without quotes or escaping. The NUMBER(length, accuracy) branch does the same. Whatever is stored as the attribute's default ends up inside the DDL, so anything other than a bare numeric literal breaks the statement or changes its meaning. Quoting or escaping would suit the string branches but is wrong here, since the column is NUMBER and the default should be a numeric literal. So I'll add one private helper that both numeric branches share. It trims the text, parses it with BigDecimal, and emits " default " followed by toPlainString(). If parsing throws NumberFormatException it returns an empty string, and the column is created with no default. I prefer skipping the default to failing the whole table build.

Some edge cases. Exponent input such as "1E3" comes out as "1000". A leading "+" is accepted. Surrounding whitespace is removed. A fractional value is still accepted in the VTInteger branch, which is no worse than before. The existing empty-string check stays as is. Tests should cover a plain integer, a padded value, exponent notation, and non-numeric text producing no default clause, and should confirm the other type branches are unchanged.